Some local names in this utility class say nothing about what they hold. The Baidu Map helper's intent is called `intent1`, the POI and geocode callbacks take `arg0`, `arg1` and `i`, and the real-name reminder check keeps its per-phone-number counter in a variable called `integer`. Anyone reading or changing the reminder thresholds, or the map helpers, has to work out what these names mean. The names should be clear and match the callbacks' other parameters, with behaviour left exactly as it is. This is a readability cleanup only.

The class holds several helpers. `goToBaiduMap` checks that the `com.baidu.BaiduMap` package is installed, then builds a `baidumap://map/direction?` URI from the destination lat/lng, name, driving mode and our package name, sets it on an Intent and starts it. The POI search listeners override `onPoiItemSearched(PoiItem arg0, int arg1)` with empty bodies, and the reverse-geocode listener's unused `onGeocodeSearched` takes `(GeocodeResult geocodeResult, int i)`. The reminder method reads an int from SPUtils keyed by the user's tel, defaulting to 0, into a local named `integer`. It shows the real-name confirm popup when real_state is "2" and that value equals 10. In the other branch, real_state "1", company_state not "2" and a value of 20, it resets the stored value to 0 before showing the tip.

Nothing is broken. The trouble is the names. `integer` describes the type, not the meaning, and that hurts most in the two threshold conditions, where a reader has to find the SPUtils read to learn it is a count kept under the phone number. The existing comments say this method only reads and resets the counter and never increments it. So I'll call it `historyTelCount`, which says it is a count and ties it to the tel key. For the callbacks I'll use `poiItem` and `rCode`, in line with the result-code naming these listener APIs use. In `onGeocodeSearched`, `geocodeResult` is already fine, so only `i` becomes `rCode`. `intent1` implies a second intent that doesn't exist, so plain `intent` fits.

I'm renaming instead of pulling the 10 and 20 into named constants or restructuring the reminder logic. Constants would be reasonable, but they change the method's shape, and this pass should stay a mechanical rename anyone can review at a glance. The SPUtils key, the default value, both comparisons, the reset to 0 and the popup text all stay exactly as they are.

Parameter names in overridden interface methods don't affect the override, and all the renames are local, so no other file needs touching. I still need to check that no other local in those scopes already uses `intent`, `poiItem` or `rCode`, or a clash will break the build. This pass also leaves the increment of the counter alone, wherever it happens. Behaviour should be unchanged. A test of the reminder method would pin that down: seed the tel-keyed counter at 10 and at 20 with the matching real_state and company_state, check the return value, and check that the stored value resets to 0 only in the 20 case.